Several custom chart views, including TempPreviewView, read their colour attributes from shared styleables such as HrvTouchView, GluWeekView and HrvWeekView. They look each attribute up by a hard-coded number. If anyone adds, removes or reorders an attribute in one of those styleables, the views quietly start picking up the wrong colours. Nothing fails at build time to warn us. These views should instead read each colour by its attribute name, so the attribute files can be edited without breaking how the charts look.

Right now init in TempPreviewView calls obtainStyledAttributes with R.styleable.HrvTouchView. It then calls getColor with the literal indices 3, 2, 6, 7, 5 and 1 for textColor, lineColor, valueColor, valueColor2, thumbBgColor and emptyColor. Those numbers are only correct as long as the styleable keeps its present order. The code comment does not say so. That ordering is fixed by the attrs declaration, not by this class, so the two can drift apart without anyone noticing.

I want to replace each literal with the matching generated constant, for example R.styleable.HrvTouchView_textColor and R.styleable.HrvTouchView_valueColor2. Keeping the numbers and adding more warning comments would still break the moment someone edited the styleable. Moving to separate per-view styleables is more than this needs. The generated constants follow the real declaration and fail at compile time if an attribute is renamed or dropped. The fallback colour resources stay exactly as they are, including valueColor2 sharing nor_cl_hrv_touch_value with valueColor. I'll reword the comment to refer to valueColor and valueColor2 instead of indices 6 and 7.

The same pattern exists in HrvRtkTouchView, GluMonthView2, GluWeekView2 and TempMonthView, across the HrvTouchView, GluWeekView and HrvWeekView styleables, so I'll convert them all together. Their index comments go too, since they no longer apply. I still need to look for any other raw-index reads elsewhere. A useful test would inflate each view from XML with distinct colours set for every attribute and check that each field gets its own colour. A second case would leave the attributes unset and check that the defaults apply.